The account info screen has three problems. First, the rating bar sometimes submits a rating the user never chose, or skips one they did choose, because refreshes made by the app itself get mixed up with the user's own taps. Second, the screen crashes when the balance response is not valid JSON or has no balance array. Third, the activity is kept alive through a static reference. Ratings should be sent only when the user acts, bad responses should be handled without crashing, and the screen should no longer leak.

Today the rating listener decides whether to send a rating by looking at b_candadoCalificacion. Going by the comment, the first change the listener receives only arms that flag, and every later change launches asyncronoLlamarCalificar. The setRating calls in asyncronoInfoCuenta.onPostExecute also reach this listener whenever they change the shown value. So whether a given change gets sent depends on ordering, and an app-side refresh can trigger a rating call. The listener already receives fromUser, which tells user changes apart from programmatic ones, so I will check that instead of the flag. b_candadoCalificacion may then be dead, and I still need to look at where else it is set. Separately, the static context field holds the activity itself only so the static dpToPx can reach resources. Storing getApplicationContext() gives the same access without keeping the activity alive.

In the balance parsing, a JSONException is only printed, and `object` is then dereferenced while still null. optJSONArray can also return null, after which the loop calls length() on it. I will set RespuestaGetTrx[0] to "-1" before parsing and return early in both cases, so callers get an error marker rather than a crash. I still need to check that the code reading RespuestaGetTrx treats "-1" as a failure. Tests should cover these cases: a programmatic setRating sends no rating call; a user change sends one; malformed JSON returns "-1"; and a response without "balance" returns "-1".